Several UI test classes each carry their own copy of the same reflective lookup: the item states of the menu currently shown by the engine, found by reaching into the engine's "currentNode" and reading "itemStates". Some also repeat that two-step reflection to read other menu fields, and the tutorial tests keep a private routine for quitting a level through the pause menu. The copies should be gathered in the shared test emulator helper. Then a change to the engine's internals means one fix, not one per test class.

Right now ChallengePlayTest and CampaignTest each define a private static itemStates() that casts Emulator.field(Emulator.field(Emulator.engine(), "currentNode"), "itemStates") to int[]. MoreGamesTest and PlayTimeLimitTest repeat the inner half of that chain to read "itemTextLines", and CampaignTest does it again for "itemSprites". Emulator already has menu(), which returns engine().currentNode cast to MenuView, so the inner lookup is already solved there and the copies just don't use it. I'll add an itemStates() to Emulator built on menu(), with a doc note that 0 means open and 1 locked. I'll delete the private copies, and the other field reads will go through Emulator.menu().

TutorialTest has a static quit() (right soft, focus entry 4, then two fires) that CampaignTest repeats inline at the end of one test. That moves to Emulator as quitLevel(), and both classes call it. The helper takes the same key presses and waits, so the behaviour stays as it is. One difference: menu() casts to MenuView, so a call made while the current node is some other type throws a ClassCastException, not an odd reflective result. Every call site already asserts or waits for a menu beforehand, so I expect no change. The existing assertions on item states and the list length stay as they are and act as the test of the helper.